The repeat-order product row no longer compiles. The shared list and binder layer has renamed its core calls: binder hooks, binding a value, applying styles, looking up style children, and setting a product's quantity. This row still uses the old names, so it must be brought in line with the new API. The rows should look and behave exactly as before.

The row builds its binders in a hook that adds NameItemView and then ProductCheckBoxBinder. It binds a product through the holder's bind call. Its styling override chains to super, styles the holder, and then gives infoText the ErrorIndicator text colour by looking up that child node with getChild. The quantity listener passes only the numeric value on through setQuantityValue. Other binders such as ProductItem2, PlaceItemsBase, OrderSummaryView and OrderDiscountsView are moving to the new names: collectBinders, accept, initialize, and child on StyleNode. This file still overrides the old hook and still calls the old methods, so it falls out of step.

My plan is to rename each usage in place and change nothing about behaviour. The hook becomes collectBinders, keeping the order in which the name and check box binders are added, since the comment depends on the name being bound first. bindProduct calls holder.accept. The styling override becomes initialize, still calling super first, then the holder, then applying TextColorStyle from node.child("ErrorIndicator"). The listener calls product.setQuantity(value.getValue()), so the product still keeps its own unit.

I could add forwarding aliases with the old names instead, but that would keep two vocabularies in the codebase, so a straight rename is cleaner. Any other places that call RepeatOrderProduct's quantity setter probably need the same rename. A test should check that a styled row still colours the info text, and that a quantity change updates the value without touching the unit.